When an MQSeries definition ends without a trailing newline, the parser loses the last line: its tokens are parsed but never appear in the resulting structure. Input that ends at end of file should produce the same structure as input ending with a newline.

In the token loop of `MQSeriesParser`, an unescaped newline adds its node to `lineNode`, attaches `lineNode` to `structureNode` if `lineAdded` is false, and breaks. When the loop ends because input runs out, nothing attaches `lineNode`. The existing comment even says the pending line is left unattached. So the final line of a file with no trailing newline is dropped from the tree, along with any keys and values already collected into it.

I'll keep the newline path as it is, but set `lineAdded` to true before the `break`. Then, after the loop, I attach `lineNode` when `lineAdded` is still false. Setting the flag matters: without it, the check after the loop would add the same line a second time after a newline break. I'll also update the comment. Tests should cover two cases: input whose last line has no newline must keep that line and its keys, and input ending in a newline must contain the line exactly once.